The generated binding classes, ContactShareBindingImpl among them, talk to the Android data binding runtime through names that say nothing: types such as android.databinding.e and android.databinding.k.b_2, and methods called a(), b(), c(), d() and e(). Even the Javadoc and comments use these letters. The classes are hard to read and review, and they probably do not match the runtime's real public API. I want every binding class to use the runtime's proper names, with comments to match, and with exactly the same binding behaviour: the same slots, the same dirty flags and the same toolbar handling.

ContactShareBindingImpl builds a nine-slot includes table: root 0, the layout_toolbar include at slot 1, and view ids 2 to 8. It maps the views in its public constructor and passes them to the base constructor. It starts mDirtyFlags at -1L, clears the root tag and then calls c(), which sets the flags to 0x4, invalidates the toolbar and calls e(). d() reports pending work when its own flags are non-zero or when the toolbar's d() is true. b() takes a snapshot of the flags, clears them under the lock, sets the toolbar title when (dirtyFlags & 0x6L) != 0, and ends with a(toolbar).

The cause is the naming alone. The logic is sound. A reader has to know that c() means invalidate-all, d() means has-pending-bindings, b() means execute-bindings and e() means request-rebind, and that android.databinding.e is the binding component type. The worst case is a(). It carries three unrelated meanings here: a static call that maps bindings from the root view, a call that tags the root, and a call that runs the included toolbar's bindings. The includes object also has its own a() for registering includes. These classes probably need to match the names the runtime actually exposes, so they compile against it and override the right methods.

I will rename in place to the descriptive API. That means DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, and setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn for the calls. I considered leaving the letter methods in place and adding thin forwarding wrappers. I rejected that because the overrides must hit the runtime's real method names, or they simply will not override anything. Wrappers would also keep the confusing overloads alive. The comments that name c(), b(), a() and e() change with the code, so the documentation matches what it describes.

The one place I can get this wrong is a(). I have to tell each call apart by its arguments and where it sits. The five-argument static form in the constructor chain becomes mapBindings. The single-View call after setTag(null) becomes setRootTag. The call on the toolbar at the end of b() becomes executeBindingsOn. The toolbar's own c() and d() become invalidateAll and hasPendingBindings, because the include is a binding of the same kind. Every numeric value stays the same: 9 slots, the -1L start value, 0x4L, the 0x6L mask, the 1 passed to super, and the cast order of the bindings array.

This cannot be done one class at a time. MoneyBindingImpl, WebBindingImpl and KeyListBindingImpl follow the same pattern with 4, 3 and 5 slots, and other generated bindings probably do too. The same renames apply to all of them. I still need to check the Base classes, such as ContactShareBindingBase, the toolbar binding, and any hand-written callers that still call c() or d(). Their constructors and methods must accept DataBindingComponent and expose the new names.

A test should confirm that behaviour is unchanged. After construction, hasPendingBindings() should be true until a rebind runs. Running executeBindings should set the toolbar title whenever bits 0x2 or 0x4 are set, and should clear the flags so that hasPendingBindings() becomes false. If the toolbar still has pending work, hasPendingBindings() should stay true. A compile check against the real runtime will catch any override left on an old name.